The lawyer list screen fetches province, city and county names from a hardcoded full map-service URL. The host should come from the app's shared constants, so that it can be changed in one place like other endpoints. The three district requests also call OkGo.get without a type argument, and the callback expects String responses. Alongside this, the related lawyer screens' code needs to build cleanly, so those request calls should state their response type.

Right now getProvinceNames assigns a full literal URL to the url field. getCityNames and getCountyNames then reuse that field, appending "&id=" plus the selected province's or city's id. Because of that, the province request has to run first, and the comments already say so. I want to keep that structure. The only change is to the URL itself: I'll build it from Constants.Companion.getDISTRICT_BASE() followed by the "ws/district/v1/getchildren?key=..." path. Accessing it through Companion is how Java reaches a Kotlin companion property, so it is probably declared in a companion object. That value needs to end with a slash, because the path I append does not start with one. This is worth checking in the Constants file. The key query parameter stays as it is.

The OkGo.get calls are currently raw, and the StringCallback expects Response<String>. Making them OkGo.<String>get gives the request the same type as the callback, and I'll do this at all three call sites. I'm not changing any parsing of AddressBean or the order of the calls. Related files are getting similar cleanups: the generics on the detail list and the R.id references in the item fragment and its binding. A check should confirm that the province list loads, and that choosing a province and then a city still builds the "&id=" URLs on the new base.